Several screens, including the club list adapter, build label text by wrapping an already-concatenated String in a redundant String.valueOf call. Other spots leave unused locals and needless casts. The code should be tidied so it reads cleaner and linters stop flagging it, with unchanged on-screen text.

In ADA_Club's view binding, tv_cname gets "[type]model" when the type is non-empty, or just the model name otherwise. tv_local gets the city behind the 购买： prefix. Both concatenations already produce a String, so wrapping them in String.valueOf does nothing but add noise. The same pattern shows up in the about screen's version label and the login countdown text. Nearby there are cache-path locals in the web view setup that nothing reads, a Uri temporary that is used once, and a cast of webView to WebView that is probably unnecessary, though its declared type still needs a check.

I'll drop the wrappers and keep the concatenation as it is, so setText gets the identical string. The TextUtils.isEmpty branches and the empty-string fallbacks stay as they are. A null model name still concatenates to "null", exactly as it does now. A test only needs to confirm that the rendered label text for typed, untyped and cityless clubs is unchanged.